The share screen that opens after a video is saved is hard to read and review. It is full of bare numbers whose meaning lives only in comments, such as the fullscreen window flag, the SDK level, the package-info flag, the toast duration and the player states in pause and resume. It also builds short strings through StringBuilder chains and carries casts, throwaway locals, an unused view lookup and unused imports. Please tidy it so each value says what it means, without changing anything users see. That covers the share text, the shared file, the toasts and pause/resume behaviour.

Right now the share activity works, but it is hard to read. In onCreate it sets window flags with a local holding 1024. It pulls the video path from the "android.intent.extra.TEXT" extra through locals that exist only to name the keys. It copies the resulting File into the field through a spare variable. Both sharing paths, shareToApp and the animator callback, check the SDK level with a literal 24. Each then builds the FileProvider authority with a StringBuilder holding only getPackageName(), and builds the share text with four appends. The install check passes 1 to getPackageInfo. The toast uses a bare 0, with a comment saying it means LENGTH_SHORT. onPause and onResume compare currentState against 2 and 5 and call setUiState with 3 and 4.

The cause is mostly naming. Every one of those numbers has a framework or player name. FLAG_FULLSCREEN is 1024, VERSION_CODES.N is 24, GET_ACTIVITIES is 1 and LENGTH_SHORT is 0. So I replace each literal with its name, and the explaining comment on the toast becomes unnecessary. For the player I want MagicJCVideoPlayerStandard.CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, ON_CLICK_PAUSE and ON_CLICK_RESUME. I still need to confirm that the player class exposes constants with exactly the values 2, 5, 3 and 4. If any is missing or differs, I must add it with the current value, or the pause/resume logic silently changes.

For the strings I use plain concatenation instead of the builder chains. The text must stay exactly "Magic video status : " followed by a newline and the Play Store URL plus the package name. The authority must stay getPackageName() plus ".fileprovider". I keep both share paths as they are rather than merging them into a helper. Merging is tempting, since the code repeats itself, but that is a structural change. I would rather keep this pass purely about readability so it is easy to verify.

The casts on findViewById can go, since the generic form infers the target type. That needs a compile SDK that provides it, which I should check. The banner view then reaches AdManager.loadNativeBanner untyped at the call site. Inference should still resolve to whatever parameter type it declares, probably LinearLayout, though the sibling creation activity assigns its lookup to a LinearLayout local before passing it. Once the casts go, the LinearLayout and RelativeLayout imports become unused. The rlLoader lookup is stored in a local that nothing reads, so it can be dropped, and WindowManager gets imported. In onDestroy I read the resource field directly instead of through a local copy. That is fine because it is only touched on the main thread, and the null check stays. The trailing return at the end of shareToApp is dead and goes too.

Edge cases are few because behaviour should not change. The path extra can still be null, and new File(videoPath) will still throw just as before. The install check still sets isAppInstalled to true before the lookup, so only NameNotFoundException clears it. The crop-folder cleanup keeps ".Crop" under AppStorage.baseDir, now written inline. The creation activity is getting the same fullscreen constant and string cleanup, so the two screens stay consistent.

A test should pin down that the chooser intent has type "video/mp4", the expected stream Uri and the exact extra text. Below N it should carry a file Uri and from N on a provider Uri. The toast should read "Please Install " plus the app name when the package is missing. Pausing from the playing state should end in the pause state, and resuming from pause should restart playback.